Every screen calls the shared web service helper through a static entry point called getOrgInfo. It is used for every server call: login, photo upload and download, service lists, call logging, shop status and more. The name suggests one "organisation info" request, which confuses anyone reading the code. Many activities also create and keep WebServiceUtils objects (web, web1, webcall, rememberCall, addPhoto and others) that hold no state. Some calls go through these objects and some go through the class. I want one clearly named static way to call any server method by name, with the useless instance fields gone and behaviour unchanged.

Today getOrgInfo is static. This activity already calls it as WebServiceUtils.getOrgInfo for "downLoadPhotoByPhone", "childServList", "IfCallserv" and "rememberCall". Other activities call the same method through instance fields, for example dengLuWeb.getOrgInfo, web1.getOrgInfo and web6.getOrgInfo. A static method cannot read instance fields, so these objects do nothing. Fields like web, webcall and rememberCall are assigned in onCreate or in click handlers and then never used for anything else. In My_Serv there are seven of them, several created fresh before each call. The real problem is the method name. It hides that the first argument picks which server operation runs.

My plan is to rename the method to something that says it calls a named server method. Then I change every call site to use the class, not an object, and drop all the now-pointless fields and their new WebServiceUtils() lines. I could keep getOrgInfo as a deprecated alias. But the codebase is small and every caller is being touched anyway, so a clean rename is less confusing than two names for one thing. I could also leave the instances and only rename. That would keep the misleading idea that each call needs its own object.

The method-name strings and CallBack bodies must stay exactly the same. That includes the nesting where "rememberCall" fires only after the dial intent starts, and where "CheckLogin" runs inside the "findServ" callback. WebServiceUtils itself needs the rename. Activities I am not touching here probably call getOrgInfo too, so I will search the whole project for leftovers before building. Checking that the code compiles is the main test. Beyond that, a test should check that a call through the renamed method sends the same operation name to the server, and that the callback gets the server's result string as before.